The view setup in the scan-insertion class keeps several one-use locals (the layout ID and two view IDs) that are looked up and read once, one line later. This adds noise to a short method. The lookups should read inline so initView is easier to follow, with no change in behaviour.

Right now initView asks UZResourcesIDFinder for the "qr_view" layout ID and stores it in layoutId. It inflates that layout with a null parent into the RelativeLayout container. It then stores the IDs for "prevViewiew" and "scanView" in pre_id and scan_id and passes them to findViewById for cp and sv. Each local is read exactly once, so it names nothing the resource string doesn't already say. The "prevViewiew" spelling is odd, but it has to match the resource name, so I leave it alone.

I'll put each lookup straight into its call. The layout is still looked up before the inflate, and the null parent that the comment relies on stays the same. The comments and the showAnim branch are untouched. A logging helper that builds its ".timer/" directory path gets the same inlining. A quick check that the preview and scan views still resolve, and that the container still inflates, is enough.